The data binder mapper builds each screen's binding class by name, but many of its branches use field names that the binding classes do not declare. They write a generic dirtyFlags and clear the tag through a generic rootLayout, titleBar, viewIds or viewIdIndex, while the classes use names such as mDirtyFlags, VIEW_ID_INDEX, sViewsWithIds, toolbar or a named layout view. Until the mapper uses the real names, these screens cannot be built or inflated through it. That covers login/register, UPI deposit, deals list, order detail boxes and the web view. Every branch should match its binding class.

The mapper has one branch per layout tag, such as "layout/view_login_0" or "layout/view_register_0". Each branch builds the binding's view array with ViewDataBinding.v and calls the binding's constructor. It then sets the dirty flags to -1L and clears the layout tag on the view that carried it. Where a title bar include exists, it links that include back through h_2. Finally it sets the dataBinding tag or calls x(view), and calls t(). The steps are sound. What is wrong is that most branches name the fields as if every binding shared one shape: binding.dirtyFlags, binding.rootLayout, binding.titleBar, and a static viewIds or viewIdIndex.

The binding classes do not share that shape. FbBindPasswordBinding and UserLoginRegisterBinding keep their state in mDirtyFlags and expose VIEW_ID_INDEX. ContactCustomerBinding uses mDirtyFlags and a static viewIds, and its inner layout is contentLayout. BaseUpiDepositBinding has no rootLayout; one of the views it exposes is loadingView. These branches therefore refer to members that do not exist, and the mapper probably does not compile against the current classes.

The fix I choose is to change the mapper, not the classes. One option is to add dirtyFlags and rootLayout aliases to each binding, or to push a common field into a base class. That would keep two names for the same state, and the two could drift apart. The binding classes already carry hasPendingBindings, invalidateAll and executeBindings built around mDirtyFlags. So the mapper should write the field those methods read. For each branch I look up the class it builds and use its real names. That means mDirtyFlags, sViewsWithIds for RecyclerListBinding, VIEW_ID_INDEX for LoginBinding and RegisterBinding, and mRoot where the branch casts the root to RelativeLayout. For the web view binding the include is called toolbar, not titleBar. The first two branches still write dirtyFlags and only swap rootLayout for loadingView. I leave their flag name alone, but I still need to confirm that those classes declare dirtyFlags.

The edge case that worries me most is which view gets its tag cleared. Changing rootLayout to firstRow, linearBottomView, layoutContent, lltFirstLine, layout, contentLayout or firstLayout is not only a rename. It has to be the view that actually holds the binding_N tag in that layout. If I clear the wrong view, a later lookup could find a leftover tag and pick the wrong binding class. I have to check each choice against the layout XML and against what the class constructor clears itself. ContactCustomerBinding, for example, already clears contentLayout in its constructor, so doing it again in the mapper is harmless. The branches that cast bindings[0] to ConstraintLayout, RelativeLayout or LinearLayout keep those casts. The layout roots must keep those types.

Other work follows from this. Any other mapper branch or helper that still uses the generic names needs the same treatment. The null check before the h_2 back-link must stay, because an include can be absent. LoginBinding and RegisterBinding receive 0 instead of array elements, and the mapper only reads index 0. Renaming the static index does not change that, but it needs a look to make sure that is really what those classes expect.

A test should inflate each affected layout through the mapper. It should check that the returned binding is the expected class and that its pending-binding state goes through the usual invalidate and execute cycle. It should also check that the binding_N tag is gone from the right view. For the web view and the title-bar screens, it should check that the included binding's h_2 points back to the parent. For RecyclerListBinding, LoginBinding and RegisterBinding, inflation should succeed with a root of the cast type.